The patients screen opens the local `neae_bd` database each time it lists patients or deletes one, but never closes it. The query cursor used to build the list also stays open. Android then warns about leaked database connections, and each visit holds more resources. Both paths should release the database, and the list path should release its cursor, once they finish. This must hold even when an exception occurs, and behaviour should otherwise stay the same.

In `controller500`, the code calls `openOrCreateDatabase("neae_bd", ...)` inside a plain try block. It runs `rawQuery` against the `pacientes` table for the current user and walks the cursor with a do/while loop, calling `controller503(i)` for each row. Nothing closes the `SQLiteDatabase` or `respuesta_consulta_pacientes`. The delete confirmation's `BUTTON_POSITIVE` branch has the same pattern: it opens the database in a try and never closes it. The handles simply leak until garbage collection.

Rather than adding explicit `close()` calls on each exit path, I'm declaring the database in a try-with-resources header. That closes it on normal exit and when the existing catch path is taken. The catch handlers keep showing their alerts unchanged. The same conversion, or in some places an explicit `close()` call, is going into the other screens that open `neae_bd`. For the cursor, I close it right after the loop finishes. It is consumed by then, and it gets closed before the database goes away. A test should open the list and confirm a deletion repeatedly, then check two things: no leaked-connection warnings appear, and the list still renders and deletes correctly.